The group chat content viewer is only checked for pictures. The existing check for video starts the viewer directly with an empty file path and only confirms that playback was requested. Nothing covers opening a real video or sound message from the conversation list, so we cannot tell whether either one plays.

Tapping a video or sound attachment should open the viewer with the right content kind and start playback. The player should become ready without an error, and the loading indicator should be hidden. Pressing close should stop the player, leave it idle and finish the screen.

The test currently posts one picture message and opens it from the list. It checks that the loading indicator becomes invisible and that the image uses MATRIX scaling. It then starts `Group_Open_Content_Activity` by hand with kind 5, an empty `filepath` and filename "v". It checks only that `player.getPlayWhenReady()` is true, and after clicking close, that play is no longer requested and the activity is finishing. The `post` helper sends every `byte[]` value as a form file named "p" and every other value as a plain string part.

That video check proves very little. The file path is empty, so the player never decodes anything. The intent does not come from tapping a row, so the path from list to viewer is skipped. Sound messages, kind 6, are not exercised at all. A viewer whose player fails, or whose loading indicator never hides, would still pass. I want real media that reaches `STATE_READY` with no player error.

I'd rather generate tiny valid media inside the test than add binary fixtures. Two small helpers do this. `bytes` joins big-endian ints, strings and raw arrays into one array. `box` wraps content in an MP4 box with its 8-byte size-and-type header. With these I can build 300 ms of silent 8 kHz 16-bit mono WAV. I can also build an MP4 with a single 16x16 H.264 frame lasting 300 ms. The sample offset in `stco` must match the layout: a 20-byte `ftyp` box plus the 8-byte `mdat` header puts the sample at byte 28. The 8-byte size in `stsz` must match the `mdat` payload. These uploads should carry a real file name with a proper extension, since type detection on the way to the player probably depends on it. The "p" name used for byte arrays would not do. So `post` gains a branch for `File` values that uses the file's own name and `RequestBody.create(f, null)`. Other values keep the old behaviour.

With three messages, `list(g, 3)` is needed, and the picture is now row 3. The existing code reached the single message at row 1, so rows probably count from 1 and the newest message sits at row 1. That makes the video row 1 and the sound row 2, which the loop reaches as `kind - 4`. If the ordering or the kind numbers differ, the mapping breaks, so I should confirm them against the adapter. Each row's activity comes from `getNextStartedActivity()`, so the real intent extras are used. The waits go through `waitFor` with `later()`, because preparing the player runs asynchronously.

Other code probably needs work for this to pass. The viewer has to accept kind 6 and play the sound through the same player. It has to hide `gmsg_content_progress` once the player is ready. On close it has to stop the player so that its state returns to `Player.STATE_IDLE`. The test also reads `c.kind`, so the activity must expose the kind it was opened with. The create-message route must accept `audio` and `video` file parts and serve them back, which I still need to check.

For each kind, the test should pin down several things. The activity reports the expected kind, and playback is requested from the start. The player reaches at least `STATE_READY` while the loading indicator is invisible. `getPlayerError()` stays null. After close, play is not requested, the player is idle and the activity is finishing. The picture assertions stay as they are.